The generic base class in app.bridge that every Retrofit-backed repository extends is named ChatCallback. That name suggests a chat listener. In fact the class holds an API instance and provides the static subscribe helper that every screen uses to send requests, such as feedback, sign-in, SMS codes and video generation. It should be renamed to describe what it is, a repository base, so readers stop misreading call sites.

Right now the click listener here sends the feedback submission and the sign-in request through ChatCallback.subscribe. Each call takes a MetaHairApi call from the view model's ApiRepository and passes it a RequestCallback bound to a local MutableLiveData. ApiRepository itself is declared as ChatCallback<MetaHairApi>, and so is ModelAdapterItem. So the class is plainly a typed repository base plus a subscription helper, and "Chat" tells a reader nothing true about it. I'm renaming it to AppRepository. That matches ApiRepository and says what subclasses are.

I'm doing a pure rename rather than adding an alias or a forwarding subclass. A forwarder would leave two names for one concept, and the old one is exactly the misleading part. The behaviour has to stay identical. Loading is still set to TRUE before subscribing, the same RequestCallback or ResultObserver is passed, and the observers are attached as before. In this file that means swapping the import and the two subscribe call sites. The same swap is needed in every Java and Kotlin user: the repositories, the generate screen and its poll task, settings, collections, invite, the creation result fragment and the phone-binding binding. Some of these are probably files I haven't opened yet, so a project-wide search for ChatCallback must come back empty. No new test is needed beyond a clean build. The existing request flows, like feedback submission and sign-in, should still toggle loading and deliver results the same way.